FragmentActionRunnable no longer compiles against the current refund and animator-listener APIs. The refund UI data is now reached as a property rather than through a getter, and the two listener classes have renamed constructor parameters. The refund-sheet timer animation should build and behave as before.

Right now the runnable sets the animator's duration from getRefundUiData()?.refundActionScreenData?.timeToWaitInSec, falling back to 3 seconds, which gives 3000 ms. It then attaches RefundSheetAnimatorListener with a bottomSheet argument and AnimatorEndCallbackListener with a loader argument. The surrounding code has moved on, so those calls probably no longer resolve. The UI data is now read as refundUiData, and the listener parameters are named sheet and callback. Other files are being moved to renamed interfaces in the same way, for example the LeadListDetailsFragment callback renames.

I am keeping the change to call sites only. The null fallback, the order the listeners are added in and the start call all stay as they are. The comment says the sheet listener runs before the data-loader callback, so the order must not change. A test should confirm three things: a null wait time still gives a 3000 ms duration, a set value converts from seconds correctly, and the sheet listener runs before the loader callback at the end of the animation.